When the language selection screen asks for a database download while one is already running, the running download service is stopped and restarted, which throws away its progress. Only an explicit retry should restart it; otherwise the ongoing download should keep going.

Right now registerListener, running on the IO scope, checks DownloadDBService.isRunning and, if so, calls stopService before going on to downLoadDatabaseDunnoService. So any path that calls it while a download is in flight kills that download and starts a new one. That is needed for a retry, but for an ordinary call it just wastes the work already done. The isRetry parameter is already passed in, so I can branch on it. If the service is running and this is not a retry, I return from the coroutine early. That skips both the stop and the new download, and leaves the current service alone. Retries keep the old behaviour, so two downloads still never run at once.

I also need to update the KDoc to describe this. One open question is whether the early return skips any listener or UI setup that comes after the download call. That still needs a look. A test should cover three cases: a running service plus a non-retry call leaves the service running and starts no second download; a retry stops it and starts again; and when nothing is running, a download starts either way.